The logging dependency type `logging.Logger2` is being replaced by `logging.LogWriterFactory`. `GameProvider` still declares and accepts `Provider<Logger2>` for its `config` field and constructor parameter. It should hold the new type so it stays consistent with the rest of the dependency graph and keeps compiling.

Right now `GameProvider` imports `logging.Logger2` and exposes a public final `Provider<Logger2> config`, which is injected through its constructor along with the session, game-end, game-holder and other providers. Many other holders, such as `LoggerAssetFactory`, `SpinnerFactory`, `ScreenDependencies`, `ProfilePageFactory` and `DependencyProvider`, are moving to `Provider<LogWriterFactory>`. The switching provider is also changing its casts to `LogWriterFactory`. If this class keeps `Logger2`, the graph wiring stops type-checking wherever the same logger provider is passed in.

The fix here is a straight type swap on the import, the field and the constructor parameter. I'm leaving the field name `config` and the parameter order alone so callers and generated wiring only see the type change. I could add an adapter that wraps one type in the other, but mixed types would just linger, so I'd rather not. Whatever code calls `config.get()` probably still needs a look to confirm it uses methods that `LogWriterFactory` provides. The test that matters is that the component builds and a `GameProvider` can be constructed with a `LogWriterFactory` provider.